The track-info listener for the Audio133004 screen uses parameter names like `audio133004_this`, `audioitem` and `trackinfo`. They are hard to read and do not match Java camelCase style. Please give the constructor and callback parameters clear, conventional names, consistent with the sibling listener and runnable classes, without changing any behaviour.

Today the constructor takes `audio133004_this` and `audioitem` and stores them in `activity` and `item`. `onTrackInfo` takes `trackinfo`. It removes dialog 3 and copies the item title into `trackInfoTitle`. If the info is non-null it copies artist, album and year onto the activity; otherwise it resets them to empty strings. The logic is fine. Only the names are the problem: `audio133004_this` is an unclear name, and the others are all lowercase.

I'll rename the parameters to `screen`, `trackItem` and `trackInfo`. I'll use the same constructor names in the sibling classes (the show-track-info runnable, the metadata download listener, the error runnable) so the family reads the same way. The fields `activity` and `item` keep their names because other code probably refers to them. This is a pure rename, so the null branch and the empty-string reset stay as they are. Existing tests should pass unchanged, but one test could still check that a null info clears artist, album and year.